In SubMainActivity, two names mislead readers. The second parameter of setTitle is called menuId, but it receives a market code and decides which market icon goes before the title. The local that tracks whether the stock is already in the favorites list is called flag. Rename both so the code says what it does, with no change in behavior.

Right now setTitle(String hyName, int menuId) switches on menuId. The cases are market codes: 1 and 18 get the R.mipmap.hu drawable, 2 and 19 get a different icon, and every other value clears it. The only caller in this area passes record.market, and the comment above the switch already says the values are market codes. So the name menuId is wrong and suggests a link to the menu fragment that does not exist. I'll rename the parameter to market and update the switch to match. The cases, the drawable handling and the title text all stay as they are.

In the favorites check, flag is set to true when an entry in app.mZxStockInfos has the same code as record.code. After the loop it is copied into inZxList. Calling it found makes the loop's purpose clear. These renames are local to this file and do not change any public signature or behavior, so no test needs to change. Existing behavior around the title icon and the favorites state should stay exactly the same.